Opening a SimpleBackActivity page currently goes through a muddle of differently named entry points. RouteDispatcher alone uses show and showWithBundle, and other callers use showWithData, startPage, and a cryptic single-letter method. All of them do the same job: open a SimpleBackPage, sometimes with a Bundle. Callers should have one consistently named way to do this, so the navigation code is readable and harder to misuse.

RouteDispatcher opens SimpleBackActivity pages in several places. The QA detail page for type 4 and the study group page, when linkId is 0, go through showWithBundle. The red envelope center for type 9 goes through show. The message page inside the nested switch also uses showWithBundle, with a null bundle. Elsewhere the same operation appears as show with a bundle, showWithData, startPage and the unclear name a. The differences are only in naming, so anyone reading a call site has to guess whether these variants really do the same thing. I'll fold them into one overloaded start(context, page) and start(context, page, bundle). That matches the start convention LiveActivity and TopicDetailsActivity already use in this file.

The bundle keys stay exactly as they are: QA_ID, and mClassID as a stringified id. Null bundles still have to work, as in the MESSAGE call, and so do the calls from MineAdapter. The old methods have to go or be renamed in SimpleBackActivity itself, and every caller in other files needs updating, or the build breaks. A test should check that start with and without a bundle launches the right page and delivers the bundle's extras unchanged, including when the bundle is null.